The image check before login still gets its connectivity answer from the old `NetworkStatus` singleton. It should ask the project's current network manager instead. That way it agrees with the rest of the web code, and the offline toast still appears when there is no connection.

`ImageCheckLoginTask.execute()` guards itself with `NetworkStatus.getInstance().isNetworkAvailable()`. When that returns false, it shows a toast through `webView.mContext` and does not check the image, so the user has to retry. The behaviour is right. The problem is the dependency: the network package now offers `NetworkManager` with the same `getInstance().isNetworkAvailable()` shape. Keeping this class on `NetworkStatus` would leave two sources of truth for connectivity, or break the build if that class goes away.

The smallest fix is to swap the import and the call site. The guard, the toast and the skipped check stay exactly as they are. I won't restructure the task or push the check into `LoginCheckTask`, since other subclasses may rely on their own guards and that still needs a look. I should grep for any remaining `NetworkStatus` users in the web package. A test should pin that, with the manager reporting no network, `execute()` shows the toast and does not proceed to the image check. With the network available, it should continue as before.